When a user votes on a comment, the vote price is requested for comment 0 rather than for the comment being voted on, so the price and confirmation are wrong. Separately, tapping the vote area still triggers a vote when the vote arrow is disabled. Both should respect the actual comment and its vote state.

The background task that fetches the vote price has mCommentId and mUp, but call() passes a literal 0 to Api.getVoteCommentPrice instead of mCommentId. Every price lookup therefore asks about the same comment, id 0, whatever the user tapped. The fix is to pass mCommentId, which the task already holds, so no constructor or caller change should be needed. A test should check that the id handed to getVoteCommentPrice matches the comment being bound.

The second issue is in the click listeners that forward taps to finalHolder.mImageVoteUp and mImageVoteDown through performClick(). performClick() calls the view's click listener even when the view is disabled, so a disabled arrow, probably one for a vote already cast or not allowed, can still be triggered through the surrounding area. I'll guard each forward with isEnabled() rather than disabling the outer views, since their enabled state may matter elsewhere. A test should confirm that a tap on the outer area does nothing while the arrow is disabled.